The card reader class is hard to read and review because most of its parameters and locals have meaningless names such as paramIntent, paramArrayList1, localNfcB and localIOException3. Anyone tracing the NFC read path, the server-list update, the USB device lookup or the card-data parsing has to keep a mental map of what each placeholder holds. I want these names to describe their contents so the code can be followed and maintained more easily. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

The class works, but its names hide what it does. The constructor takes paramContext and paramReadListener. readTwoCard calls the intent paramIntent and juggles localNfcB, localNfcA, localTag and localTagTechnology. updateServers gets paramArrayList1, paramArrayList2 and paramBoolean, even though its comment explains that the first list is sent, the second is stored, and the flag is the secure setting. openUsbDevice and the card-data parsing method are full of localUsbManager, localHashMap, localCandidate and localCardInfo. Every exception variable has its own distinct name, like localIOException1 or localJSONException. None of this changes behaviour. It only makes each method harder to read against its comments.

The fix is a consistent rename to names that say what each value is. The intent becomes intent, the tag becomes tag, and the NFC handles become nfcB, nfcA and tagTechnology. In updateServers I use servers, fallbackServers and secure, which match the comment and the fields they are stored into. The USB code gets usbManager, devices, candidate, device, usbInterface, connection and permissionIntent. The parsed result becomes info. Each caught exception becomes e. The catch blocks are separate scopes, so reusing e causes no clash. I leave paramString1 and paramString2 in readTwoCard as they are. From here I can't tell what those strings mean, and I'd rather not guess a name that misleads. The same goes for localBoolean in openUsbDevice and str in the parser. Those names are neutral enough, and I want to keep this pass about names I'm sure of.

Shadowing is the main risk. Several new parameter names match fields: context and listener in the constructor, and servers, fallbackServers and secure in updateServers. Each assignment already writes through this., so the field gets the parameter value just as before. In the constructor, the JNIReadTwoCard call uses this.context after the assignment, so it sees the same object either way. In updateServers, the loop's size and get calls and the setServerInfo call must all refer to the parameters, which is what the old names referred to. If any bare use of these names elsewhere in those methods was meant to reach the field, it would now reach the parameter. It's worth checking that the two still hold the same value at that point.

The control flow in readTwoCard stays exactly the same, including the odd parts. Inside the branch taken when NfcB.get returns null, it checks nfcB again. The NfcA connect code after that check is never reached. That deserves its own look later, but changing it here would mix a behaviour change into a rename that should be easy to verify. The same goes for the getEndpoint calls whose results are thrown away, the unused IntentFilter locals, and the decoded strings that are dropped in the parser.

No callers need to change. Parameter names are not part of a Java method's signature, and every type, order and access modifier stays the same. The public fields keep their names. Only local and parameter identifiers inside the class move.

Tests should confirm that nothing observable changed. updateServers should still send a JSON array of ip/port objects built from the first list only. It should skip an entry whose put throws and store all three arguments in the fields. readTwoCard should still return 41 when not ready or when the tag isn't usable, and the tag should still be closed after a read. The parser should still fill idNumber, name, birthDate, fingerprint and photo from the raw data. A build with warnings enabled would also catch any accidental shadowing.